The VIP recharge center still calls exposure-tracker methods under names that no longer match the tracker's reshaped API, which the regular recharge center already uses. Bring the VIP page in line so its page source, subscription-match flag and unlock exposure keep being reported as before.

Right now VipRechargeCenterActivity calls three tracker methods. Once it has built the subscription recharge list, it passes configSubscriptionMatched into ExposureTracker2.setConfigMatched. In onResume, before super.onResume, it calls setPageSource(NotificationSettings.defaultPage) and then reportExposure("", "", "", 0). The tracker is being reworked around static entry points with shared names. RechargeCenterActivity now calls setPage followed by trackUnlockExposure, so the VIP page is the odd one out, and these calls probably no longer resolve. I could keep the old names in the tracker as aliases, but then one behaviour would have two spellings, which is exactly what this cleanup removes. So I point the VIP page at the same names and change nothing else.

The arguments stay as they are. The VIP page keeps NotificationSettings.defaultPage, and the regular center keeps NotificationSettings.settings. The VIP page passes a plain 0 where the regular center passes 0L. I should check the parameter type, though a Kotlin literal should adapt either way. Other callers of the old names still need a search. A test should check three things: that resuming sets the page to defaultPage before the unlock exposure fires with empty strings and zero, and that the subscription-matched value is forwarded unchanged, including null.